A room owner cannot actually set their voice room's topic. The topic page lets them type one, but submitting does nothing, so the room keeps its old topic. The owner should be able to enter a topic and submit it. The page should close once the server accepts it, and the room shown in the app should carry the new topic. If the request fails, a network error should appear.

Today VoiceRoomViewModel holds the current room in roomDetail and publishes it through voiceRoomDetail (also reachable as detailLiveData), and it tracks ownership in isAnchor. Nothing on it sends a topic to the server. The topic page's submit listener needs a single call that takes the text and reports back. The page also reads the room and the owner flag under the names mVoiceRoom and extraAudioManager, which are unclear. So I give those as plain getters over roomDetail and isAnchor instead of renaming the existing fields, which other code probably uses. setTopic takes the channelId from roomDetail and, when there is no room, calls onDone(false) straight away. Otherwise it posts channel_id and topic to "gravity/voiceroom/update" through metaverseCall. An exception becomes null. A returned detail goes through setRoom so the live data updates the same way as any other room change, then onDone gets whether it succeeded.

I use a callback and not another LiveData because the page only has to close or show a toast once. The test should enter a room the user created, submit "late night" on VoiceRoomCreateTopicActivity, wait for the activity to finish, and check that both the backend room's topic and roomDetail.topic are "late night".